The worker dispatch code builds its "delegated worker threw exception in startWork" log message through a string helper in the third-party ad SDK package com.ironsource. Core scheduling code should not depend on an unrelated ad library. The dependency should go, and the logged message must stay the same.

Right now, when a delegated worker throws in startWork, the catch block in DispatchRunnable builds its message with ii.v, passing "Delegated worker ", className and " threw exception in startWork." Judging by how it is used, ii.v probably just joins its arguments in order. That is the only thing it does here, yet it forces the com.ironsource.ii import into scheduling code. Other com.ironsource imports stay in this file, so removing ii only narrows the coupling. I will replace the call with plain string concatenation and drop the import. I will also check the rest of the file for other uses of ii before removing the import.

The same helper shows up elsewhere. TaskCallable builds the App Check challenge URL with ii.m plus a chained append, and that is being changed to plain concatenation too. The remaining files using ii still need a look.

Edge cases: if className is null, concatenation prints "null". I am not sure that matches what ii.v does with a null argument, so I will confirm it. A test should throw from startWork and check that the exact message is logged. It should also check that the stack trace is logged only when loggingLevel is 3 or lower.